Tapping the keyboard's action key in the chassis field of the "get chassis" bottom sheet can crash the app. Some keyboards send the editor action without a key event. The field should confirm on Done or Enter without crashing, whatever the keyboard sends.

The listener on edtChassis treats IME_ACTION_DONE or an Enter key press as a request to call viewModel.onClickConfirm(). The condition reads event.getKeyCode() whenever the action is not DONE. Android passes a null KeyEvent when the editor action comes from the soft keyboard's action button rather than a hardware key. So a keyboard that reports an action other than DONE, such as IME_ACTION_NEXT, GO or UNSPECIFIED, probably leads to a NullPointerException inside the listener. A DONE action avoids this only because the || short-circuits.

The smallest fix is to guard the Enter check with event != null. The DONE path stays the same, and a real Enter key event still confirms. A null-event action that is not DONE now falls through to whatever the listener does after this check, which is probably returning false so the default handling runs. A test should send onEditorAction with a non-DONE action id and a null event and show there is no crash. It should also show that DONE confirms, and that a KEYCODE_ENTER event confirms.